Task-related screens reach the project statistics API in inconsistent ways. Some go through TaskServiceHolder and some import ProjectStatisticApi from the service package. The method names also differ. All callers should use one ProjectStatisticApi in the api package, so that updating a task goes through a single place.

In TaskCustomerInfoActivity, when a relate model is picked, the code sets taskDetail.relate, shows the dialog and saves through TaskServiceHolder.ProjectStatisticApi.updateTask, with a TaskDataSource.Callback<TaskDetail>. Other task screens do the same through a different route. TaskPrincipalActivity imports the class from the service package. The consolidated class lives in com.pelvara.app.oa.projects.api, and there the save operation is named editTask. So I point this call at ProjectStatisticApi.editTask and add the import. The arguments and callback stay as they are, so the success and error handling does not change.

The same move is needed wherever TaskServiceHolder.ProjectStatisticApi is used. That covers TaskScopeActivity, where fetchExcludeOrganization becomes checkBlacklist, and the URL getters in the statistic and detail activities. I still need to check that editTask has the same signature as updateTask, including any checked exception that the surrounding try relies on. A test should confirm that saving a relate change still sends the whole TaskDetail and dismisses the dialog on both success and failure.